The subscription screen's purchase check no longer lines up with the subscription dialog it belongs to. The coroutine that runs after purchases are queried still refers to an older fragment class, an old purchase-tag field and an older subscription-state type. The dialog's dismiss listener, however, expects the billing status type it declares now. As a result the code does not build cleanly, or it hands the listener a value of the wrong type. The check should report subscribed or not subscribed to the dialog's listener, with the same analytics events as before.

Today `invokeSuspend` reads `SubscriptionFragment.dismissListener`. If that listener is non-null, it logs events and invokes it with `SubscriptionState.SUBSCRIBED` when the purchase list is non-empty, or `SubscriptionState.NOT_SUBSCRIBED` when it is empty. The screen event name is built from `"PURCHASES_"` plus `SubscriptionFragment.purchaseTag`. The dialog itself is the Kotlin `SubscriptionDialogFragment`. Its companion holds `dismissListener`, typed as a function of `billing.state.BillingStatus` (imported there as `DialogResult`), and a `tag` string. Because these are plain companion properties, Java cannot reach them as static fields. The state values this coroutine passes are also probably not what the listener's lambda expects. The invoke goes through a raw `Function1`, so a mismatch would likely surface as a cast failure at runtime rather than at compile time.

I am pointing the coroutine's field and constructor at `SubscriptionDialogFragment`, reading `dismissListener` and `tag` from it, and passing `BillingStatus.SUBSCRIBED` / `BillingStatus.NOT_SUBSCRIBED`. In the Kotlin companion I am marking both properties `@JvmField`. I could have made Java call sites use the `Companion` getters instead. But `ViewClickHandler`, `InitTask` and others already read the listener as a static field, and `@JvmField` keeps every Java reader uniform. Keeping a separate subscription-state enum and mapping it onto the billing status would add a second type for the same meaning, so I am using the single one. `DocumentUiCallback`, `AdShowTask` and the other casts to the old fragment class need the same rename. One Kotlin screen that imports a result type from `billing` should alias the same status type.

Behaviour to preserve: nothing is logged or invoked when the listener is null. The companion is shared across instances, so the last assigned listener and tag win. If the tag is still the empty default, the event becomes just `"PURCHASES_"`. A test should check three cases. A non-empty list should invoke the listener once with SUBSCRIBED and log both purchase events with the current tag. An empty list should yield NOT_SUBSCRIBED with the `NOT_PURCHASES` event. A null listener should produce no calls.